The conversion-rate code misspells its parameter as "convertionTypeId". The spelling turns up in the IConversionRate interface signatures and javadoc, and in the ConversionRate implementation of getConversionRate and fillConversionRate. Nearby code has the same kind of naming noise. The exchange type lookup calls its id "taxId". Its lambdas use "airport" and "applicationType". A callout helper is spelled "calulateConversionRate". These names mislead anyone reading or searching the code, and the javadoc advertises the wrong spelling. I want the names to say what they hold, spelled correctly, with no change in behaviour.

In ConversionRate, getConversionRate takes an int named convertionTypeId and passes it as the first query parameter. The query matches on type, validity range and the two currency ISO codes, case-insensitively. fillConversionRate returns null when that id is zero or below. Otherwise it looks up a stored rate and, if none matches, starts a new MConversionRate and sets its C_ConversionType_ID from the same id. The misspelling is the whole problem. It also appears in the @param tags of IConversionRate, so the interface and the implementation have to be renamed together to keep the javadoc and the signatures consistent.

The fix is to rename the parameter to conversionTypeId everywhere it is used in these two methods. That covers the guard, the lookup call, setParameters and setC_ConversionType_ID. Java parameter names are not part of the method signature, so callers and other implementers of IConversionRate are unaffected. Order, type and return value all stay as they are. I am keeping this to identifier cleanup and not touching the query or the null handling. Any behavioural question there deserves its own change.

The same pass fixes related naming. In MEOSExchangeType.getById, taxId becomes exchangeTypeId, and its javadoc now says "by id". Leftover lambda names such as airport and applicationType become exchangeType or entry. In the ExchangeOperation callout, the private calulateConversionRate is renamed to calculateConversionRate, along with its single call site. None of this changes behaviour, so existing tests should pass unchanged and compilation is the main check. If there are tests, they should still confirm that fillConversionRate returns null for a type id of zero or below, and that a new record gets the given conversion type id.